Opening an EnjoyLink with analytics parameters works differently from one call site to the next. Some adapters call `buildIntent` and others call `createIntent` on the router. Some build parameters with `EnjoyLinkExtras.builder().add(...)` and others use `EnjoyLinkParamsBuilder.create().addParam(...)`. Every screen should open a link through one router call and one parameter builder, so there is a single way to do it and less to keep in sync.

In this adapter delegate, the click listener on each side-slip column tab calls `enjoyLinkRouter.buildIntent(tab.enjoyUrl(), EnjoyLinkExtras.builder()...)`. It passes 1-based pos and h_pos, plus card_id, built with `TraceParam`. Other screens do the same job in other ways. The category scroll adapter, the banners layout and the group single-product delegate call `createIntent`. The search result fragment uses a separate `EnjoyLinkParamsBuilder` with `addParam`. The router entry points and parameter types are duplicated for no clear reason.

I am settling on one router method, `resolve`, and one parameter type, `EnjoyLinkParams`, whose builder keeps the `add(...).build()` shape that most call sites already use. For this file, that means swapping the import and changing the call. The trace parameters, their 1-based values, and when cardPosition and cardId are read all stay as they are.

The old types and methods need to go once every caller has moved, and some of those callers are in files I still need to go through. `resolve` should still return an Intent, because the banners layout calls `putExtra` on the result. A test should check that `resolve` carries the same extras that `buildIntent` and `createIntent` did, using this tab click's pos, h_pos and card_id as the case.